On the third home page, when refreshing or loading the list fails because the server response can't be processed (parsing throws an exception), the user sees no feedback at all. The user should get the same "refresh failed" or "failed to get list" message they already see when the request itself fails.

In HomeThirdPage, both the refresh handler and the list-loading handler branch on whether the request succeeded. In the else branch each one already shows a Toast, "刷新失败！" for refresh and "获取列表失败！" for the list. Inside the success branch, though, the response handling sits in a try/catch whose catch only calls e.printStackTrace(). A malformed or unexpected response therefore fails silently, and the page probably just stays as it was with no hint that anything went wrong.

The fix is to show the matching Toast in each catch, reusing the existing message text, so the user sees the same thing whatever the failure path. These callbacks appear to run where the Toast calls in the else branches already run, so showing a Toast from the catch should be fine on the same thread. Still, that is worth confirming. A test should feed each handler a response that makes parsing throw and check that the matching failure Toast appears.